The enhanced-enchantment data component exists, but the mod's central registry setup never runs its registration, so it never gets into the game's data component registry. Stacks that rely on it can't carry, save or sync that value. It needs to be registered at startup alongside the other registries.

MysticismRegistry's init calls each category's init in turn: entity types, attributes, enchantment effect components, features, races and so on. MysticismDataComponents holds a DeferredRegister, DATA_COMPONENTS, for the enhanced_enchantment component with a persistent codec and a network stream codec. Nothing calls into that class from the registry setup, so the deferred register probably never gets registered. Any use of ENHANCED_ENCHANTMENT would then fail or stay unbound. I'll still check whether MysticismDataComponents.init actually calls DATA_COMPONENTS.register(), since that part of the class is outside the lines I'm working from.

The fix that fits the existing pattern is to import the class and call MysticismDataComponents.init() next to the other component-style registries, right after MysticismEnchantmentEffectComponents.init(). Ordering matters only in that it runs during startup, before anything reads the component. A test should confirm that "mysticism:enhanced_enchantment" resolves in the data component registry, and that a stack carrying it keeps the value through a save and reload.